The string-search branch for a single needle calls a `single` helper on a collection utility class that the project does not provide, so the file does not build. Other files have the same unresolved calls. Taking the one element should behave exactly like Kotlin's standard `single`.

Today this branch runs only when `z12` is false and `list2.size() == 1`. It pulls the lone needle out with `CollectionUtils.single(list2)` and then does a single `indexOf` instead of the position scan. The call does not resolve, and the same pattern shows up elsewhere: `firstOrNull`, `first`, `sorted`, `sortedWith`, `take` and a size-or-default helper. Each of these maps one-to-one onto an existing function in `kotlin.collections.CollectionsKt`. So I'll call `CollectionsKt.single` directly and import `kotlin.collections.CollectionsKt`, rather than growing a wrapper that only forwards. A wrapper only earns its place where it does real work, such as mapping a defaults mask or reordering arguments.

Kotlin's `single` on a `List` throws on an empty list or one with more than one element. The size check guards this call, so its behaviour does not change. The other call sites need the same switch, and I still need to check each one for an argument-order or naming difference, such as `collectionSizeOrDefault`. A test should pin this down: with a single needle and `z12` false, a match gives its index and matched length, and a miss gives null.